The gold coin list fragment has two paging problems. When a load-more request comes back with no data, the page counter stays advanced, so the next load-more skips a page. On pull-to-refresh, the list data is cleared but the adapter is never told, so the screen keeps showing stale rows until new data arrives. Both should behave correctly.

In the load-more listener, `pageNo` is incremented before `mPresenter.getCoinList` is called. The comment there already admits it is not rolled back. When `setCoinData` gets a null `coinData`, it stops the spinner and returns early. So after a failed or empty page, the next scroll asks for `pageNo + 1` and never retries the missed page. The fix belongs in that null branch: when `isLoadMore` is true, decrement `this.pageNo` before returning. A refresh sets `pageNo` to 1 and `isLoadMore` to false, so a null reply on refresh leaves page 1 alone, which is right. I also need to update the listener comment so it no longer contradicts the code.

In the refresh listener, `coinListBeans.clear()` empties the backing list, but the adapter does not hear about it. The RecyclerView then holds positions for rows that no longer exist, which risks stale display or an inconsistency crash while the request is in flight. Calling `coinListAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a null load-more reply leaves `pageNo` unchanged for the next request, and that a null refresh reply keeps it at 1.